The generated binding classes are cluttered with redundant casts. Examples are the casts on every argument passed to mapBindings and an int cast on a callback argument. They make the code harder to read and review. Remove the casts without changing behaviour.

In the public constructor of BackTitleBarBinding, the call to ViewDataBinding.mapBindings casts every argument to a type it already has. It casts bindingComponent to DataBindingComponent, root to View, the literal 3 to int, sIncludes to ViewDataBinding.IncludedLayouts and VIEW_IDS to SparseIntArray. These casts are probably all no-ops, because the constructor parameters are already typed as DataBindingComponent and View. The fields probably already have those types too, though I still need to check their declarations. Dropping the casts should leave overload resolution unchanged. The comment saying the array size is 3 still holds, since the count stays 3.

I am making the same kind of cleanup elsewhere. In TransactionBindingImpl, the int cast on callbackArg_0 before setValue goes away. That is only harmless if callbackArg_0's type already matches what viewModelCount expects, so I need to confirm it. Otherwise an implicit conversion or autoboxing difference could creep in. A compile plus the existing binding tests should pin down that both bindings still inflate and update the same way.